The IM SDK manager's account listener is written against the old callback of `BoxAccountManager.AccountStatusChangedListener`, which took new and old account objects, a success flag and a type. The listener interface has changed to report only the old and new login state, so the IM manager needs to follow it. It must still log in to IM when the user becomes logged in and still handle logout.

Right now `ImSdkManager` overrides `onAccountStatusChanged(BoxAccount newAccountInfo, BoxAccount oldAccountInfo, boolean success, int type)`. It logs those values and calls `loginToIM()` only when `newAccountInfo` is non-null and `success` is true. If `newAccountInfo` is null, it falls into the logout branch. Since the listener interface now exposes `onLoginStatusChanged(boolean oldStatus, boolean newStatus)`, this override no longer matches and must be rewritten.

I'll implement the new method and use `newStatus` as the single decision. When it is true I call `loginToIM()`. Otherwise the existing logout branch runs unchanged. The debug log will print both statuses. `BoxAccount` is then unused here, so its import goes.

One subtle difference is worth keeping in mind. The old code did nothing when an account was present but `success` was false. Now only the boolean exists, so I rely on the account manager to report `newStatus` as true only on a real login. That probably holds, but it deserves a look in the manager.

A test should fire a false-to-true transition and expect `loginToIM()`. It should also fire true-to-false and expect the logout path without any IM login attempt.